The user manager class has field names that mislead the reader. The UserDbHelper field is named userRepository, even though the class itself implements UserRepository. The OrganizationConverter is called photoParser. The ConversationStore field is called userStore. Someone reading calls like userRepository.updateToken or photoParser.toOrganizationDetails will guess the wrong collaborator. This pattern repeats across the app's injected fields. I want these fields, the matching constructor parameters, and the helpers that set these fields by name to carry names that match their types. Behaviour must not change.

Right now UserManagerImpl keeps its UserDbHelper in a field named userRepository. The class implements the UserRepository interface, so a line like userRepository.updateUser(curUser, false) reads as if the object is calling itself or another repository. In fact it writes to the local database helper. The OrganizationConverter sits in photoParser, and its one use is toOrganizationDetails, which has nothing to do with photos. The ConversationStore field is userStore, which hides that it is the contact store. None of this is a bug, but it makes the sign-in, profile, token-exchange and settings paths harder to follow.

I'll rename the fields after their roles: userDbHelper, organizationParser and contactManager. The constructor parameters get the same names, so the this.x = x assignments stay symmetric. I considered shorter names or names that follow the interface. Naming by the helper type matches what the neighbouring classes are moving to, such as contactDbHelper and chatDbHelper in the notification manager and notificationHelper in HomeActivity. That keeps the vocabulary consistent across the codebase.

The renamed fields are used in getCurrentUser, updateTripDistance, the custom-status update, the token refresh that stores the exchanged Token, both login and profile-refresh branches, the profile photo update, and the journey-map and share-attendance settings. Each usage just gets the new identifier. Argument order and the boolean flags passed to updateUser and updateUserProfile stay exactly as they are. The Preferences field is left alone, as is its comment about being null until inject(this) runs. The inject calls before each preferences write stay where they are, so the injection-order behaviour does not move.

contactManager is package-visible and is set from outside by UserManagerFieldSetter. That helper has to change in step: its method becomes setContactManager and assigns instance.contactManager. Anything that called setUserStore, probably the DI wiring or tests, must move to the new name. That still needs a look across the project. ContactsInjector gets the same treatment for FragmentContacts, and HomeActivity's NotificationHelper and UserRepository fields are renamed to match their types. The constructor's parameter types and order do not change, so callers passing positional arguments need no update.

A rename like this carries little risk, but Java reflection or string-based field lookups would fail only at runtime rather than at compile time. I should grep for the old names "userStore" and "userRepository" used as strings, for example in test field setters or serialization. The main danger is a collision: introducing a name that already exists. UserManagerImpl has no other field called userDbHelper, organizationParser or contactManager, so the names are free. I'll also check that no local variable in the long methods shadows the new names.

For tests, the behaviour to pin down is that the constructor still wires the passed UserDbHelper and OrganizationConverter into the calls. With mocks, getCurrentUser should delegate to the helper's getUser. The organization-details call should return what the converter's toOrganizationDetails produces. updateTripDistance should forward the account and version unchanged. A test that sets the ConversationStore through setContactManager and reads it back confirms the setter assigns the right field. Compilation of everything that touches these classes is the bulk of the check.